Several classes import RxJava's Scheduler and Single under unclear aliases such as TaskScheduler, z90 and tc0. This makes constructor signatures and return types hard to read and hard to search. The real type names should appear directly, with no change in behaviour.

WeatherViewModel imports io.reactivex.Scheduler as TaskScheduler and uses that alias for the @Named("MainScheduler") constructor parameter. It passes the value on to BaseViewModel. MapViewModel does the same with the alias z90. GeocodingRepository uses z90 for its IO scheduler and tc0 for Single in reverseGeocode. The aliases hide the types. A reader has to go back to the import list to learn that TaskScheduler or tc0 is plain RxJava, and searching for Scheduler usages misses them.

I'll import the types under their real names and replace every use of an alias: parameter types, return types, and the static calls such as Single.just and Single.create. Aliases like LiveData as l and MutableLiveData as MutableLiveValue remain in WeatherViewModel for now. This is a pure rename, so Dagger injection by @Named qualifier is unaffected. I still need to check that no imported Scheduler or Single clashes with another type in these files. The real check is that the code compiles and the existing tests still pass.